The three reverse-geocoding helpers that turn a location into a city name are called GetData, GetData2 and GetData3. The names say nothing about how they differ, although each one reads a different address field and the weather screen relies on trying them in a set order. The helper that picks the most accurate last known fix has the same problem. Anyone reading the fallback logic must open each method to learn what it does. The helpers should have names that state which address field they use, with behaviour and fallback order unchanged.

Today HomeActivity has three public methods, GetData, GetData2 and GetData3, that take a Location and return a city string. From their doc comments, GetData uses the locality, GetData2 uses the sub-admin area, and GetData3 uses the admin area and returns "London, GB" when no address is found. In PageFragment the location button handler calls GetData first. If the weather row's status field, data[7], contains "e", it retries with GetData2, and if that still fails it retries with GetData3. The other lookup path follows the same fallback. locationData polls GetData with no round limit until it returns a city.

The problem is the names, not the behaviour. "GetData2" only tells a reader that it is a second version of something. So the comments in PageFragment have to say "retries with GetData2's name, and then with GetData3's name", and that sentence means nothing unless you have already read all three bodies. getLastKnownLocation2 in HomeActivity has the same kind of suffix. It actually picks the fix with the smallest accuracy radius among the enabled providers.

I'll rename them after what they do: cityByLocality, cityBySubAdminArea, cityByAdminArea, and getBestLastKnownLocation. With these names the fallback order reads as locality, then sub-admin area, then admin area, which is exactly what the retry code means. The three bodies are near-duplicates, and folding them into one method that takes a field selector is tempting. I'm not doing that here. It would change the structure of code whose edge cases differ: only the admin-area version falls back to "London, GB", and the IOException path starts a new HomeActivity. A merge deserves its own careful change. This one stays a rename, with the bodies and the order of calls left exactly as they are.

The renamed methods must be updated everywhere they are used. In PageFragment that covers the three button-path lookups, the initial and in-loop calls in locationData, and the first, loop and two fallback calls in the other refresh path. Comments that name the old methods also need updating. That includes the Javadoc on locationData, which says it polls every 150 ms until the locality lookup returns a city, and the two fallback comments, which I'll re-wrap. In HomeActivity, the doc comments on the sub-admin and admin versions say "Same as GetData", so they change as well. The refresh code that calls getLastKnownLocation2 when currentLocation is null switches to the new name. That method is private, so its callers can only be in HomeActivity.

The city methods are public, so I still need to search the project for other callers of the old names, including any reflection or string-based lookups. Those would not fail at compile time. The sleeps (1.2 s per retry on the button path, 2000 ms and 1000 ms in the refresh path), the "e" status check and the endless null-polling loop all stay as they are. This change is not meant to alter timing or control flow.

The compiler will catch any direct call site I miss, which is the main safety net for a rename. A test should confirm behaviour is the same under the new names. With a fixed Location whose address has no locality, the locality lookup should behave as the old GetData did. A place with no address should still give "London, GB" from cityByAdminArea. When the first result sets a status containing "e", the fragment should still try the sub-admin and then the admin name, in that order.